The intro page fragment doesn't line up with the framework or with our activity router. It hands its page arguments over through an unclear call named `g`, and its "enter" button closes the screen through a router method that doesn't match the router's API. The intro pages should get their arguments through the normal fragment path. Leaving the last page should open the main screen and close the intro screen cleanly.

Today `newInstance` builds a bundle holding `INTRO_RES_ID` and `INTRO_IS_END` and passes it to `farg.g(bundle)`, a name whose meaning is unclear. The fragment's code probably reads those values back later through the standard arguments, so they should be stored with `setArguments`. The end-page click handler first calls `ActivityRouter.start` for `MainActivity`, then `getInstance().finishActivity(...)`. The consolidated router has no method by that name. It offers `finish(Activity)`, which unregisters the activity and then finishes it, and that is the call I need. I keep the order: start the main screen first, then close.

I don't call `getBaseActivity().finish()` directly, because the activity would stay in the router's list. I also don't use `finish(Class)`, which closes every instance of a class, since only this host should go. Other callers move the same way: `LauncherActivity` to `start` and `finish`, `ScanQrCodeActivity` to `finish`, and `HomeFragment` to `start`. A test should confirm that the returned fragment's arguments carry both keys, and that the end click opens `MainActivity` and leaves the host activity finishing and unregistered.